PostDatabase holds leftover and roundabout code that makes it harder to read than it should be. The setup method builds a path to the database file and checks whether the file exists, then returns without using the result. haveSdcard fills a flag through an if/else when it could return the check directly. The cursor methods declare variables on one line and assign them later. The class should be easier to follow, and every caller should see exactly the same behaviour as now.

In the directory setup, after the SD card folder is created when it is missing, the code builds localpath from SD_CARD_PATH() and DATABASE_NAME, wraps it in a File, and returns early if the file exists. That return is the last statement of the method either way, so the lookup has no effect except an extra call to exists(). Deleting it cannot change anything, since the directory creation comes before it. haveSdcard sets a boolean in both branches of an if/else and returns it. Returning the result of comparing Environment.getExternalStorageState() with MEDIA_MOUNTED gives the same value. It keeps the same order, calling equals on the state string, so it behaves the same if that string were ever null.

In getLatestpost and the method that loads all posts, I declare the cursor where it is assigned. The query strings, the ORDER BY … ASC LIMIT 1 and its comment, the null checks, and the try blocks stay exactly as they are. I'm not trying to fix cursor closing or anything else about behaviour here. This is cleanup only, in the same spirit as the matching cleanups across the other classes. No new tests are needed. An existing check could confirm that haveSdcard still tracks the mounted state, and that the latest-post query still returns the lowest id.